Every caller has to cast `MainApp.instance` to `MainApp` before reaching app members such as `getCurrentUser`, `isLoggedUser`, `getTtsHelper`, `getMode` and `getImageOptions`. The cast is noisy, repeated across many files, and only works if the static really holds a `MainApp`. Callers should reach these members directly without a cast.

Right now `TrainingDetailFragment` casts `MainApp.instance` to `MainApp` twice. It does this to check `isLoggedUser(training.authorId)` and to pass `getCurrentUser()` into `SessionInfo.getCaloriesBurned`, which recomputes calories for the author's own trainings. The same cast shows up in `TrainingService`, `RecordingDetailFragment`, `Training`, `Track`, `User`, the stream, profile and note fragments, and a test helper. `Track` and `User` even carry comments saying the cast only works when the instance is a `MainApp`. The cause is probably that `instance` is declared with a wider type than `MainApp`. Narrowing that declaration to `MainApp` at its definition fixes every caller in one step. A typed accessor would be the other option, but it adds a second way to reach the same object.

Every call site then drops the cast, and the comments about the cast requirement go away. Behaviour has to stay the same. Calories are still recomputed only for the logged user and still show "-" when the value is zero or below. Any code that assigns `instance`, or passes it where a `Context` is expected, such as `LocalDatabase.getInstance(MainApp.instance)`, still needs a look. A test should check that a training by the current user still gets a recomputed calorie figure while others keep the stored value. The compile itself will not catch any remaining cast sites, since a cast from `MainApp` to `MainApp` still compiles.